The channel logo manager lives in the generic common utility package, even though it deals with S3-hosted logo assets. It should be grouped with the other S3-related code so the package layout reflects what it does, and this VOD player fragment should keep using it from its new home.

This VOD player fragment imports ChannelLogoManager from kr.co.branetor.kplayer.common.utility and uses it for channel logos. The class is moving into a dedicated kr.co.branetor.kplayer.s3 package alongside S3-related code, so this import has to follow. Otherwise the fragment stops compiling once the class leaves common.utility. I'm only relocating it, not renaming it or changing its API, so every call site in this fragment stays as it is and only the import path differs.

I'm not leaving a typealias or forwarding class in the old package. That would keep two names for one thing, and Kotlin would flag nothing when callers drift back to the old path. Other files that import the old path probably need the same one-line update, so I still need to search the project for remaining references. No behavioural test is needed. A successful build of all modules shows the move is complete, and the existing player screens should still show logos exactly as before.